On the carrier login page, an app's bottom offset for the phone-number field (numFieldOffsetY_B) has no effect on that field. Instead it moves the privacy clause. The number field should honour its own bottom offset, and the privacy clause should stop shifting when an app sets it.

In CmAuthHelper the number-field block reads getNumFieldOffsetY into sloganOffsetX and getNumFieldOffsetY_B into sloganOffsetY. The first is passed correctly to setNumFieldOffsetY. The second is handed to setPrivacyOffsetY_B. So a bottom offset set for the number field moves the privacy area instead, and the number field never receives a bottom offset. The comment above it even records this mismatch as intended. The fix is to call setNumFieldOffsetY_B and reword the comment to say these are the number field's top and bottom offsets.

The misleading local names (sloganOffsetX holds a Y offset) could be cleaned up too, but I'll leave them to keep the change small. The zero-means-default guard stays as it is. The privacy section further down probably applies getPrivacyOffsetY_B on its own; I should confirm that before relying on it. A test should set only numFieldOffsetY_B and check that the builder gets setNumFieldOffsetY_B with that value and no privacy bottom offset.